The podcasts tab's Robolectric test never fails. It walks the whole tab in one run: cover, a section, programme detail, section detail, podcast detail, all programmes and bulletins. At each step it only prints what it finds and catches any error, so a broken screen still shows up as a passing test. I want real checks on what a user sees, starting with the cover's sections, a section's programmes with their ads, and the programme lists for all stations and for one station. Each job should be its own test, so a failure points at the screen that broke.

Today `SerPodTest` has one test, `explore`. It starts a `StubServer` and points the app at it through the `ser.api.redirect` and `ser.probe.*` system properties. It sets `firstLaunch`, marks `SERPlayerService` unbindable, builds `HomeActivity` and follows the "podcast" deeplink. Each stage runs inside `step`, which catches any `Throwable`, prints "FAILED" and a stack trace, and carries on. `shown` prints every fragment and its visible texts. Nothing is asserted, so the test is a probe. It cannot catch a regression.

Most of that setup is worth keeping, and it is needed by more than this file. Programme detail, podcast detail and bulletins all start from the same tab. I'll move the start, stop, idle and "which fragment is showing" logic into a small shared harness in this package, and the other screens get their own test classes. This file keeps jobs 1 and 2: the cover's sections with a section's programme list, and the programme lists. The harness's `stop` still clears the three properties and stops Koin. Without that, the next test's app start would probably clash with a Koin context left over from the last one.

I'm staying with the real activity, the real Koin modules and the stub server rather than view-model unit tests with fakes. The behaviour I care about crosses navigation, fetching and the insertion of ads into lists, and faking those would test the fakes. The idle loop keeps its real `Thread.sleep` between looper steps, because the network work runs on real threads. I'll keep `@Before` and `@After` per test so each test gets a fresh activity and server.

For the section list, I'll first check the cover's section names: "Programas", "Podcast originales", "Secciones". Then I open the first section. Its adapter's cards should be "14", "", "22", "31", "45", "", "58". The empty ids are the category's ads, both typed "advertisment", and the ad card carries the pbskey "programas" from the page name. The ad-key rule needs its own check. I'll set `pageName` to "Mi Seccion" and feed `successAds` one banner at position 0 and one at position 99. The state's key should become "mi_seccion" and the banner should land first. The out-of-range ad should be dropped rather than appended or thrown on. These expected values depend on the stub server's fixtures, which probably already carry these ids, though that still needs a look.

For the programme lists, `HomeAction.PlayAction` should show the all-stations list with `byStation` false, containing at least "14", "210", "310", "610" and "7149". I'll use `containsAll` rather than an exact list, so fixture ordering doesn't make the test brittle. `PlayStationAction` with station "013100", "SER Barcelona", should give `byStation` true. Among entries of type "program", "310" should be present and "210" absent, which pins down the station filter in both directions.

Besides this file, I need the harness class and new test classes for programme detail and bulletins, reusing the harness. The harness also gets an `open` helper that returns to the podcast cover before opening a row's content. That replaces the `popBackStack` calls repeated across the old steps. The detail and bulletin checks in those classes are what the removed exploratory steps only printed. With these in place, a failure names the job that broke instead of scrolling past in the output.